The UI helper methods in MusButtonLayer use single-letter names such as `b` for buttons and actors, which makes them harder to read and inconsistent with clearer naming. Give these locals and parameters descriptive names so the code reads plainly, without changing any behaviour.

In MusButtonLayer, createButton builds a TextButton from StyleFactory.createScaledTextButtonStyle(skin), stores it in a variable called `b`, tints it, and returns it. applyButtonColor takes an Actor parameter also called `b` and sets its colour to a translucent blue. The single letter tells a reader nothing, and one name stands for both a TextButton and a general Actor. I'm renaming the local to `button` and the parameter to `actor`. These are purely local identifiers, so no callers need to change. The tint values, the style factory call and the return value all stay exactly the same.

I'm doing the same cleanup in GameHudPanel's createSignalButton and tintActor, and in LeaveGameDialogs' styleWindow, where `w` becomes `window`. That keeps the naming consistent across the UI classes. The only behavioural test worth keeping is that the buttons still come out with the same style and colour. Existing tests, if there are any, should pass unchanged.